The GameHost callback interfaces carry unclear numeric-suffix names: PermissionCheck2, PermissionRequest2 and ResultCallback2. Nothing in these names says what each callback is for, which makes the host API hard to read and implement. They should have descriptive names that state their role. The names are used by host code and appear in setPermissionCheck and setPermissionRequest. Behaviour must not change.

PermissionHandler keeps a GameHost.PermissionCheck2 in permissionRequester. When a request is not denied early, it reads the host's checker from the weak reference GameHandle.permissionListenerRef and copies it onto handle.activityResultHelper. The comment in that spot names the type as well. The "2" suffix reads like a leftover version number and says nothing about purpose. I am choosing a straight rename to PermissionCheckHandler, PermissionRequestHandler and CommandResultCallback. The other option is keeping the old names as deprecated aliases, but that leaves the unclear names in the public API. The method signatures stay the same.

This has to happen everywhere at once. That means the interface declarations in GameHost, the setPermissionCheck and setPermissionRequest declarations and their overrides in GameHandle, and GameHandle's permissionListenerRef and statusListenerRef fields. It also means the listener field in PermissionAuthorizer, CustomCommandResult's implements clause, DataRequest.handle, and the doc comments that mention the old names. Any outside host code that implements these interfaces will probably need the same edit, so that still needs a check. A full compile is the main check. A test should confirm that a checker passed to setPermissionCheck still reaches activityResultHelper, and that a cleared weak reference copies nothing, as before.